Status classes in the status package set their device type with bare numeric literals, such as 278 for the Axis IP camera. These numbers are scattered and hard to trace. Each type should come from the single shared place where the device type codes are defined, so the values stay consistent and readable.

IPAxisCameraControllableStatus calls setType((short)278) in each of its three constructors: no-arg, StatusValue and ByteStore. Each call comes after super, so 278 overrides whatever type the base set or decoded. Many sibling status classes do the same with their own literals, for example Tecnoalarm devices at 228–239, AR40s at 202 and KReader at 88. Nothing ties these numbers to the bean-side type definitions, so a typo or a renumbering would silently diverge.

I'll replace each literal with the matching named constant in axs.object.beans.BeanConstants, here TYPE_IP_CAMERA_AXIS, and add the import. I'll keep the call order after super so the override behaviour stays the same. The constant must be declared as a short, because a method call does not narrow a compile-time int constant. I still need to confirm that it equals 278, and that each sibling constant matches its old literal. A test should build each constructor variant and assert that getType still returns the same value as before.